The view binding for the bottom-tab "more" dialog refers to its layout and child views by raw integer resource ids. It should refer to them by their named layout and id resources instead. Readers can then see which layout and which child each lookup means. The lookups also keep working when resource ids are reassigned on a later build, where today they can silently point at the wrong resource.

Right now DialogBottomTabMoreBinding passes a bare number to inflater.inflate. In bind, it sets id to bare numbers before each ViewBindings.findChildViewById call for recyclerView, tvCancel, tvEdit and tvTitle. Those constants only match the current R table. If resources are added or reordered, the ids shift, and the binding would inflate or look up the wrong thing, or report the wrong missing id. The fix is to import the app's R class and use R.layout.dialog_bottom_tab_more, R.id.recyclerView, R.id.tvCancel, R.id.tvEdit and R.id.tvTitle.

I match each number to a name by checking what the other bindings use for the same value. The same recyclerView, tvCancel and tvTitle numbers appear in DialogBottomTabBinding, DialogChooserFileBinding and DialogChangeLanguageSelectionBindingImpl. The tvEdit and layout values need checking against R. The lookup order and the null checks that break out of missingId stay exactly as they are, so the first missing view is still the one reported. Sibling bindings get the same treatment. A test should inflate the dialog and assert that every field is non-null, and that a layout missing one child reports that child's resource name.